Theme colors across the UI code are read through opaque accessors such as `MaterialTheme.colors.n()`, `c()`, `i()`, `j()`, `l()` and `d()`. From the call site you cannot tell which palette role is meant. Colors should be read by their role names (surface, background, onSurface, primary, secondary, error) so that previews and components are readable and easy to check.

The chevron preview paints its outer Box with `colors.n()`, the Card container with `colors.c()`, and the title text with `colors.i()`. Nobody can check these against the design without knowing the mapping. The same accessors appear elsewhere, in CardView defaults, progress indicators, HintView, BannerView and more, and each one maps consistently to a single role: `n` is surface, `c` is background, `i` is onSurface, `j` is primary, `l` is secondary and `d` is error. So I am replacing each call with the matching named property everywhere at once rather than adding local aliases or wrappers. Aliases would leave the opaque names in place and split the codebase between two styles.

This must be a pure rename with no visual change. Each replacement has to resolve to exactly the color it replaces, and that mapping needs a look against the palette definition before I trust it. Other callers of these accessors that I haven't updated yet still need to be found. A screenshot comparison of the preview is the right check that nothing shifted.